Across the mod's sources, calls are cluttered with casts the compiler doesn't need: effect entries cast to class_1291, objects bounced through Object before instanceof or a player cast, and datagen factories cast to their interfaces. Remove this noise so the code reads plainly, while keeping behaviour and generated output the same.

In the language provider, the obscurity effect's name is added by unwrapping ModEffects.OBSCURITY with comp_349 and then casting the result to class_1291, so that the effect overload of add builds the translation key. The unwrapped value probably already has the effect type, which makes the cast redundant. Dropping it also leaves the class_1291 import unused, so that import goes too. I still rely on overload resolution choosing the effect overload instead of the string one. If comp_349's static type were broader, the cast would have to stay, so I'll check that the provider still compiles.

The same cleanup goes into the other files. The HUD mixin, dagger, charm and renderer mixin lose their Object detours before instanceof and player casts. The datagen entrypoint passes constructor references to addProvider without factory casts, and the comment there is reworded to match. The check afterwards is that datagen still writes the "Obscurity" entry under the effect's key, exactly as before.